When the buyer has some wallet balance, the Huabei instalment picker in the payment screen should still price each instalment off the full order total, not the total minus the balance. This needs a test covering it, so a wrong per-period amount shown to buyers gets caught.

The instalment dialog, DialogSelectHuabei, builds its rows from an amount that the payment screen hands it. That amount might be the order total or whatever is left after the balance is subtracted. If it is the second, a buyer with a balance sees instalments that are too small. The existing tests probably leave the buyer's balance at zero, so both paths would give the same rows and none of them could tell the two apart. I still need to check what PaymentActivity actually passes.

I'll add a test that calls Shop.setBalance to give the buyer 100, then opens the payment screen and taps "花呗分期". It waits for the dialog, then measures and lays out its RecyclerView so the view holders exist. It asserts that the first row reads "¥145.95 x 3期", which should be a third of the order plus the fee rather than anything reduced by the balance. A finally block puts the user's balance in the store back to 0 so the other tests still start from an empty wallet.